The article image callback still implements Picasso's callback through opaque short names like c.j.b.e_2, b() and Picasso.a().a(...). Nobody can read or maintain it, and it is out of step with the public Picasso API. It should use Picasso's readable public callback interface and methods, and behave exactly as it does today.

Right now ArticleImageCallback implements c.j.b.e_2. It overrides b() and onError(Exception), and both call Picasso.a().a(imageView). The comments say that call cancels the pending request for the view, so b() is the success hook and the single-argument a(ImageView) is cancelRequest. The fix is to implement com.squareup.picasso.Callback, rename b() to onSuccess(), and call Picasso.get().cancelRequest(imageView) in both places. The onError logging, including the "ChatLogRTextItemViewHolder" tag, should stay as it is.

This is only worth doing if every Picasso user moves to the same public names at once. Otherwise some files would depend on the old aliases and others on the real API. So ArticleImageCallback2, PicassoImageCallback, UnblockUserAdapter and the image view holder have to change alongside it. Any remaining references to c.j.b.e_2 or Picasso.a() elsewhere still need a look. A test should confirm that both callbacks cancel the request on that ImageView and that onError still logs when Log.isEnabled() is true.